The footer's "schedule a call" click handler in AdditionalServicesFragment names its local `advisorInfo2`, which looks like a leftover duplicate and is confusing to read. Give it a clear name. The behaviour when the button is tapped must stay exactly as it is.

Right now the action button's listener on additionalServicesFooter fetches AdvisorManager.getInstance().getAdvisorInfo() again at tap time. It stores the result in `advisorInfo2` and opens the appointment flow only if that result is non-null. The flow is called with getActivity(), the advisor, the negation of hasServiceAdvisor(), and the "ADVISOR--SCHEDULE_A_CALL" tag. The comment says this re-read happens at tap time, not from the value used to build the footer. So the only fault is the name: the "2" suggests a second copy and makes the reader hunt for the first.

I will rename the local to `advisorInfo`. The lambda declares its own local, so if an enclosing `advisorInfo` exists it would be a compile error, not quiet shadowing. I need to check the method for a variable or parameter with that name before I rename. I will leave the re-fetch as it is and not reuse the value the footer was built with, because the tap behaviour must stay exactly as it is. The null guard also stays. Nothing else changes, and no new test is needed beyond confirming the code still compiles.